Re-scanning a package QR code that has already been written off successfully is not caught as a duplicate. Only plain SN codes are checked against the list of scanned numbers, so the same package can be sent again and its numbers processed twice. Also, when a package fails more than once, its failed numbers are added to the failure list again each time, which inflates the failure count shown to the user. A successfully scanned package should be treated as a duplicate while its numbers are still in the scanned list. Repeated failures should count each number only once.

Right now the duplicate check only looks for the scanned code in mScanedSnList. That list holds individual SNs. A package code is never in it, so scanning the same package again always passes the check and goes back to the server. On success, the package's snList is appended to mScanedSnList again and mAmount grows by okCount again. On failure, every entry in the returned map is merged into mMapResult with addAll. A repeated failing scan therefore duplicates SNs per key, and the tv_fail_prompt total, which sums list sizes, goes up each time.

My fix is to remember which SNs each successful package brought in, keyed by mPackageId. That field is set only for package codes, so it is probably the same value as the scanned snNumber. I need to confirm that before relying on the lookup. The duplicate check then also rejects a package when every SN it brought is still in mScanedSnList. I use containsAll rather than a plain "seen this package" flag because SNs can probably be removed from mScanedSnList elsewhere, and if that happens the package should be scannable again. I don't put the package code itself into mScanedSnList, because that list holds real SNs and may be shown or submitted. One edge case: a package that succeeded with an empty snList passes containsAll trivially, so it would be blocked from then on. For the failure side, I merge only SNs that are not already in the key's list, so the count stays stable across retries. Failed numbers can still be scanned again, as before.

Tests should cover several cases. Scanning a succeeded package a second time should trigger no request and leave mAmount unchanged. Removing one of its SNs from mScanedSnList should make the package scannable again. Two failed scans of the same package should leave each SN once in mMapResult, with the prompt count unchanged. Plain SN duplicate behaviour should stay as it is.